When the framework recreates the care team bottom sheet, for example after a configuration change or process death, and the user then picks a proxy member, the app crashes. Selecting a proxy after recreation should still report the choice to the host screen and close the sheet.

Right now the observer for the selected-proxy action calls updateProxyMemberClickListener.onProxyMemberClicked unconditionally and then dismisses. That listener is a lateinit property assigned only in newInstance. When the system restores the fragment, it uses the no-arg constructor and newInstance never runs. The property stays uninitialized, and the first GetSelectedProxy action throws UninitializedPropertyAccessException.

A full fix would stop holding the listener in a field. I'd rather keep the newInstance path working as it does and add a fallback. If the property is initialized, I call it as before. Otherwise I cast the host activity with as? to ProxyMemberClickListener and call it. I still need to confirm which activities host this sheet and whether they actually implement that interface. If one doesn't, the selection is dropped silently, but the sheet still dismisses instead of crashing. A test should recreate the fragment, emit GetSelectedProxy, and check that the activity receives the proxy and the sheet is dismissed.